The network protocol is built on bare integer command codes scattered across the code: 0 and 1 for the client joining and sending its player state, 2 for weapon fire, and 200 through 207 for server messages such as map reset, player lists, circle clearing and entity adds. The sending side in World and Weapon and the receiving side in the client must agree on these numbers, and nothing ties them together except comments. The wanted outcome is that every command is referred to by a readable name shared by senders and receivers. The values sent on the wire must stay exactly the same.

World currently sends commands by raw number. A joining client writes its name and sends 0. While its player is active, the client sends 1 with the player state. On the server, an added entity is broadcast as 206 with class id, id and state. A reset broadcasts 201 and is followed by the full player list as 202. processNetwork sends the list as 203. clearCircle broadcasts 204 with x, y and r. The comments repeat these numbers to explain them, so the meaning lives only in prose. GameClient matches incoming values with literal comparisons such as cmdVal == 200. A typo or a renumbering on one side would silently break the protocol.

I want one shared set of named int constants, probably a small holder class called NetworkCommand. It keeps sendCommand, broadcastCommand and the cmdVal comparisons working with plain ints and needs no change to their signatures. An enum would be tidier, but it would force changes to the buffer and command API and to how cmdVal is read, and that is more than a renaming should touch. Each constant must keep its current number: JOIN_GAME 0, PLAYER_UPDATE 1, WEAPON_FIRE 2, ACKNOWLEDGE 200, MAP_RESET 201, PLAYER_LIST 202, PLAYER_LIST_UPDATE 203, CLEAR_CIRCLE 204, COLOR_CIRCLE 205, ADD_ENTITY 206 and ENTITY_EVENT 207. That way older peers and any server-side handlers keep working.

In World I replace each literal and rewrite the comments to use the names, so they no longer restate numbers. sendPlayerList still picks PLAYER_LIST_UPDATE when update is true and PLAYER_LIST otherwise. The same swap is needed in GameClient's dispatch and in Weapon's fire message. The server's handling of commands 0, 1 and 2 probably also compares against literals and still needs a look, so that it uses the same constants.

A test should check that each named constant equals the number it replaces, because the wire format must not drift. It should also check a round trip through the client's dispatch. For example, a broadcast of CLEAR_CIRCLE with x, y and r should reach world.clearCircle with the same values on the client, and a PLAYER_LIST after MAP_RESET should still rebuild the player list.